The pay-failure assertion in ProductJobsTest can pass for the wrong reason. An earlier failed detail load may already show the same network-error toast, and that stale toast can satisfy the wait. The test should prove that tapping pay itself raises the toast.

In the pay test, I point lawyer.server at a path that returns non-JSON, click product_pay, and wait until Steps.toast() equals "网络异常，请检查网络". Earlier in the test the product detail load is expected to fail: the address row and the radio group are GONE. That failure probably shows the same toast text. Steps.toast() presumably reads the latest toast Robolectric has recorded, so the wait can return at once on the leftover toast without the pay request ever failing.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() just before the click. Then any matching toast has to come from the pay path. Checking a toast count would tie the test to how many toasts the detail load produces, which is fragile. I'll add a short comment saying why the reset is there, and import ShadowToast.